Running a scenario generation leaves no record of what it did. There is no way to see which scenario ran on which objects, which templates and file templates were called, or which file each call produced. The scenario run also ignores the settings it already carries: the "overwrite files only when modified" option never reaches the file writer, there is no control over the line separator written files end with, and templates are evaluated without the metamodel's class loader. When traces are requested, a scenario generation should record its steps, apply these settings, and link each file result to the call that produced it.

Right now `run` builds the package list, constructs a `TemplateEvaluator` inline and passes it to a `FileGenerator`, wraps that in a `Run`, and calls `run.scenario`. The field `overwriteFilesOnlyWhenModified` has a setter on this class, but this method never passes it to the generator. There is also no line-separator setting, and the evaluator keeps its default class loader. The trace list the caller supplies holds only `CallsTracerAdapter` listeners. Nothing records a tree of steps that could be written out afterwards, and I intend to write that tree out with the new XML `TraceWriter`.

I am adding a `GenerationTrace` parameter to `run`. Its type matches the unit generation's signature, so both paths can be driven the same way. I keep a reference to the evaluator so I can configure it. I set its class loader from `TemplateEvaluator.getClassLoader` applied to the scenario package's metamodel definition, which lets compiled services load. I pass `overwriteFilesOnlyWhenModified` and a new `lineSeparator` field (a `SystemLineSeparator`, null meaning keep the template's endings) to the generator. Tracing starts only when a trace is given and `generateTraces` is set. The scenario run goes in a try/finally with `endTrace`, so a failure still closes the trace. I call `instances(type)` before tracing starts, so the trace is not left open if looking up the instances throws.

Inside `Run.scenario` I wrap each scenario call in a `ScenarioStep`. To keep this readable, I move the body that dispatches steps into a separate `steps` method. `scenario` opens the step, calls `steps`, and closes the step with the error if an `EvaluationException` or `RuntimeException` escapes, or with no error otherwise. The `scenarioApplied` notification stays after the body, so it still fires only on success, as before. Nested scenario calls go through the same path, so they nest naturally on the evaluator's step stack. I check `isTracing()` once per call, so an untraced run opens no scenario step.

Each file result should hang off the script step that produced it. The evaluator records the file template's step. Right after the generator returns, or fails, the last step should be that template's `ScriptStep`. `traced` attaches the `BuildResult` only if that step's action has the same basic action as the template, is on the same object, and has no result yet. These checks keep the result off the wrong step, for example when the template's step was not recorded or was already given a result. I call it on both the success path and the failure path, so failed files carry their error result too.

Other code must follow. `GenerationUnitImpl.run` gets the same new parameter and opens its own `GenerationUnitStep`. Callers of both `run` methods, probably in the generation manager or launcher, need to pass the trace and set the line separator. Those callers still need a look. `TemplateEvaluator` has to provide `trace`, `open`, `close`, `endTrace`, `isTracing`, `getLastStep` and the class-loader accessors.

Tests should check several things. With traces on, the trace gets one scenario step per scenario call, with the template steps beneath it. Each written file's result is attached to its file template's step, including failed files. An exception inside a scenario closes its step with the error and still ends the trace. With traces off, nothing is recorded. The overwrite-only-when-modified and line-separator settings should actually affect the files written.